The family group list presenter no longer builds against the reworked family group list screen and its related beans and helpers. It still calls screen methods, fields, getters and helper methods that have been renamed or replaced, and it marks several methods as overrides that the base presenter does not declare. The presenter needs to compile against the current APIs and keep behaving as it does now. That means redrawing the member list, restoring the scroll position after delete mode, the birthday schedule prompt, the pending-message badge and the cached group data.

Right now the presenter drives the screen through names that no longer exist. The list is redrawn with updateContent. Error paths call resetContent. It scrolls and updates the pending-message badge through view.groupAdapter. It opens the invite dialog with showInviteTypeDialog, clears a name with setGroupName, gets the dialog fragment manager from obtainFragmentManager, and shows the birthday dialog with showDialogByTag. It also reads mHasExcuteCreateSchedule and birthdayOpenids from the activity. On the bean side it calls getBirthday, getAccountName and getCalendarType. On ScheduleHelper it calls getScheduleStatus and needShowScheduleDialog. The permission callback is still FamilyGroupListCallback. The other files already use the new shapes. FamilyGroupListConfigListener calls updateMemberContent with the four parse results, and the activity exposes presenter and contentDelegate as @JvmField. So the fix on this side is to follow those names, not to bring the old ones back.

Most of the work is one-for-one renaming. Every redraw becomes updateMemberContent with the same four arguments: parseFamilyGroupItems, parseSharedServiceItems, buildServiceItems and shouldShowTips. resetContent becomes showContent. The once-per-instance schedule flag becomes hasLoadedOnce, and the birthday list becomes birthdayMemberOpenIds. The permission request now takes a LightEffectCallback with the same arguments, 0 and the activity. I am also dropping the @Override markers on setLoading, showUserInfo, refresh, isEditable, clearInput, reset and display. They do not compile unless BasePresenter declares those methods, and it probably does not. pendingItems becomes an ArrayList of RangeItem so it matches the item type the screen works with.

A few spots change more than a name. Scrolling and the deal-message update now go through contentDelegate instead of the adapter. For the deal message I add a null check, because that callback can arrive after the content has been torn down. setLoading still calls scrollToMember without a check, so I should confirm that contentDelegate is always set while delete mode can toggle. The birthday notification used to depend on a non-null adapter before it broke out of the loop. Now it calls presenter.refreshGroupView and breaks at the first member whose getBorn is non-empty. The single-notice check now uses getBirthDay and passes getOpenids to ScheduleHelper.scheduleStatus. That is a different value from the calendar type passed before, so I need to check the new signature to make sure the status-2 comparison still means the same thing.

The security-event checks used to cast this.context to Context. I now pass view directly, since the activity is the context and the presenter already returns early when view is unusable. The cache is read in the constructor and written after a successful load, and both calls move from FunctionUtils.decrypt and encrypt to i and j on androidx.appcompat.widget.m_2. That name is unclear, so before relying on it I need to confirm the two calls are inverse operations and that existing cached entries still read back. If they don't, the parse failure is caught and treated as an empty cache, which falls back to a network load. Smaller changes: the avatar list is typed ArrayList, getAccountName becomes getAccount, and the RemoveChildDialog uses getDialogFragmentManager.

Edge cases to watch. setLoading should only scroll and reset when getDeleteItemPosition is greater than 0, and should never touch position 0. The schedule step must still set hasLoadedOnce before branching, so the family-care path still counts as having run. With more than one notice, shouldScheduleBirthday decides whether the dialog appears.

Tests should cover a few things. A cache write followed by a read should give back equal data for the same openid. Toggling delete mode off with a saved position should scroll once and then clear the position. A single notice with status 2 should show CreateBirthdayScheduleDialog, and a second load must not run the schedule step again. A deal-message response that arrives while contentDelegate is null should not crash.